Deleting a photo from the listing form's photo grid sometimes deletes the wrong picture on the server, or crashes. This happens when uploads finish out of order, when one upload fails, or when a tile is removed while its upload is still running. The app currently works out which uploaded picture a tile belongs to from the tile's position, and that stops being true in these cases. Each tile should delete exactly its own uploaded picture. A photo removed before its upload finishes should not end up in the listing.

At present the delete handler takes the uploaded id from AppUtils.recentItems.get(position - leadingTiles). That assumes recentItems lines up one to one, in order, with the photo tiles that come after the leading tiles. The upload callback only appends message to recentItems when the upload succeeds, and it appends in the order the callbacks arrive. So a failed upload leaves a tile with no entry, which shifts every later index. Callbacks that finish in a different order from the tiles put the ids in the wrong order. Either way the user can delete the wrong photo, or hit an index out of range. After a successful delete the code also calls removePhoto(photoItems.get(position)), which re-reads the list inside the async callback. By then the position may point at a different tile.

I want to tie each id to its tile object instead of to a position. An IdentityHashMap from Label to id does this. I use identity rather than equals because I can't count on Label equality telling tiles apart. On delete I capture the tile once from photoItems.get(position) and look up its id. If there is no id, the tile has no upload that succeeded, so I just remove the tile locally and dismiss the dialog. I make no server call. On a successful server delete I drop the map entry and remove the captured tile. AppUtils.recentItems stays the list that is submitted with the listing, so I still add to it and remove from it.

A remaining race is a tile deleted locally while its upload is in flight. To cover it, the upload callback records the id only if photoItems still contains that label. That keeps an orphaned id out of the listing, though the server copy remains. Tests should cover: uploads completing in reverse order, a failed upload followed by deleting a later tile, deleting a pending tile, and an upload that completes after its tile was removed.